The message-body cipher helpers have their names swapped. Code that enciphers outgoing bodies calls something named "decrypt", and code that reads incoming bodies calls "encrypt". The same inversion runs through the AES helper and the QR-code parser. This misleads anyone reading or writing send and receive paths. The names should say what each helper actually does, and on-the-wire behaviour must stay exactly as it is now.

In this session class, the helper used before every `setBody` on an outgoing packet is `decodeText`, and it wraps `CipherUtil.decrypt`. That `decrypt` actually enciphers: it runs `AesCipher.decrypt`, which uses `ENCRYPT_MODE` and Base64-encodes the result. Meanwhile `decodeBody` calls `CipherUtil.encrypt` to read received bodies. The comments on `CipherUtil` and `AesCipher` even admit that the names follow callers' usage rather than the operation. Adding more aliases or comments would keep the confusion alive. The cleaner fix is to rename throughout: `AesCipher` and `CipherUtil` swap `encrypt` and `decrypt`, and here `decodeText` becomes `encodeText` over `CipherUtil.encrypt`. `decodeBody` keeps its name and now calls `CipherUtil.decrypt`. The clear-chat path and the general send path both switch to `encodeText`.

Because this is purely a rename, every caller has to move in the same step, or a body ends up double-enciphered or sent in the clear. That covers the overrides in `CloudChatConnection`, `CardMessageSender`, `CallPeer`, the `QrCodeParser` pairs (whose method bodies swap along with their names), and the test's assertion. Other callers probably exist and still need a search. A test should pin down the round trip: send a body, receive it, and read it back with `CipherUtil.decrypt` to get the original text.